The per-account helper keeps one object per account alive for the whole process in a static map, and holds a flag that nothing appears to use. I want it to carry no hidden state, so account lookups stay cheap, predictable and free of leftover data.

Right now `m(account)` goes through a static `HashMap` with `computeIfAbsent`, so every account number ever asked for gets an `Aa` that lives for the rest of the process. That map is unsynchronized, and probably is reached from more than one thread. The only instance state is the boolean `a`, written by `a(boolean)`. Within this class nothing reads it, and the real settings go through `e(account)`'s SharedPreferences and the constant `N`. Before dropping the field I still need to check that the two-argument `a(boolean, boolean)` and any callers elsewhere don't read it.

If the field goes, the cache has nothing to share, so I can remove both. `m` then returns a new `Aa` each time, and `a(boolean)` stays as an empty method so callers keep compiling. This only works if no caller compares instances by identity, which is worth a quick search. The `HashMap` import goes away. `Map` is still needed for `N`. A test should check that `m` gives back a usable object for any account, that calling `a(true)` has no effect on a later `m` call, and that `e(account)` and `N` behave as before.